The stack instrumenter breaks handlers that keep using the looked-up table value after the point where it prints that value. Today only handlers whose lookup result is not needed again are exercised, so this goes unnoticed. A handler that takes the looked-up port, passes it to another call and ends with a static call should run correctly once instrumented, with either one or two tables. It should print one round per table entry, including the intermediate value and the handler's final output. This matters because real handlers rarely use a lookup only once.

In MapExplorer, after the lookup the instrumenter builds a printList that ends with an INVOKEVIRTUAL of PrintStream.println(String) and inserts it right after the lookup instruction. The println consumes the String it prints. The original code after that point still expects the looked-up value on the operand stack. When the handler's next step uses it, as in port.concat(src), the stack no longer matches what the original bytecode assumes. The instrumented class then probably fails verification or runs on the wrong value. Current tests only use SimpleTest and DescriptorAnalyzer, whose shapes evidently never expose this.

The smallest repair is to push the value back after the print. The inserted list already works with a local indexed by round, which probably holds the value being printed. So I end printList with an ALOAD of round and leave a comment that the value goes back for the original code. One alternative is a DUP before the print, but the print sequence is already built around that local, so reloading it is the least intrusive. Duplicating the whole print block elsewhere would touch far more of the instrumenter. I need to check that round is read as the slot before round++ runs, which it is, since the increment follows the insert.

To test this I need a handler with the bad shape. I'll subclass SimpleTest so it inherits macTable and Packet handling. It looks up the port, concatenates the source onto it, and returns the result of a static join(src, tagged). That covers both a use of the value after its print and a static last call. Its main fills macTable from MAC_TABLE and sends one packet from SRC.

The test helper now has to load a class whose superclass is SimpleTest. The URLClassLoader has a null parent, so I pass the Class itself to instrumentAndRun and derive both the class name and its code location. I also add SimpleTest's location to the loader's URLs so the superclass resolves even if the two classes end up in different output roots. The existing callers switch from class names to classes; their assertions stay the same.

The new test runs the handler instrumented with 1 and with 2 tables. For each run it asserts that the number of "round: 0" sections equals MAC_TABLE.size(). For every port it asserts two things. The dump must contain the concatenated value port plus SRC on its own line. It must also match an "out:" block with a numeric nodeId followed by the exact join result, using Pattern.quote so the ">" and colons in MAC addresses are taken literally. Passing the dump as the failure message makes mismatches readable. Checking both table counts matters because the one-table case puts every block in region zero and may follow a different insertion path.